The notification-jump test in NotificationJobsTest is unreliable. It touches "show more replies" before the thread has opened on its own after the notification jump, so it never really checks whether loading older replies on an already-open thread repeats a reply. The test should first confirm the reply appears exactly once. Then it should check that asking for more replies still leaves each reply shown only once.

The test launches the tabs activity from the notification intent and waits for the comment "Where do I change my notification settings?". Right after that it clicks comment_show_more_replies, idles the main looper for a second and waits up to 3000 ms for more than one line ending in "In Settings, then Notifications.". It then asserts the count is 1. The comment says the thread also opens by itself half a second after it shows. So the click and the automatic open race each other, and the scenario being guarded is muddled. The test never confirms the reply showed at all, so a count of 0 would only fail on the final equality, with no message saying why.

I'll pull the filter-and-count into one Supplier<Long> so it is written once. The order changes. First idle a second and wait up to 10000 ms for exactly one reply, asserting with a message that the reply shows. Only after that, click "show more replies" on the open thread, which should ask for replies before the oldest one. Then do the same negative wait for more than one, and assert with a message that each reply shows once. That wait is meant to time out, so its result is ignored on purpose. The test then pins down two things: the automatic open brings the reply in once, and paging older replies does not bring a copy of it.